The shift helper's two "begin time" methods are named getShiftBenTime, which reads as a typo next to getShiftEndTime and the entity's getBegTime. That makes the API confusing to find and read. Please give both overloads a name that clearly says "begin time", update every caller so the project still builds, and keep what the methods return unchanged.

ShiftUtil has two overloads of getShiftBenTime. The Integer one formats the begin time of the shift at that list index, and the Long one searches shiftData for a matching id and returns "" if none matches. Both build currentYmd plus the HH:mm from getBegTime plus ":00". "Ben" is just a misspelling of "Beg". I am renaming both overloads to getShiftBegTime so they pair with getBegTime and getShiftEndTime. Adding a correctly named alias and keeping the old one would only keep the typo around, so I am doing a plain rename with no behaviour change.

Overload resolution has to stay the same. A caller passing an int index, such as currShiftJoinTime here or FaceSignInUtils.save with shiftIndex, must still reach the Integer version and not the Long one. The rename keeps both parameter types, so that holds. Every call site needs updating. FaceSignInUtils is one, and I'll rename its local ben to beg while I'm there. A full build will catch any I miss. A small test should check that both overloads give the same formatted string as before, and that the Long overload still returns "" for an unknown id.